Every save method in the data-access classes repeats the same Realm steps: open the default instance, refresh it, run a transaction that copies or updates the object, then close it. The advertising saves for external ad events and Vaughan ad slots are two of these copies. The duplication makes the methods tedious to maintain and easy to get subtly wrong. Callers should keep the same behaviour, including null arguments being ignored.

Right now `saveExternalAdEvent` and `saveVaughanAdSlot` each return early on null. Otherwise they get the default Realm, call `refresh()`, run `executeTransaction` with an anonymous `Realm.Transaction` that calls `copyToRealmOrUpdate`, and then `close()`. The same block shows up almost word for word in the analytics and pending-notification data classes, sometimes with `realm.clear(...)` in place of the copy. I'm moving this into shared `DBUtils.copyToRealmOrUpdate` and `DBUtils.clear` helpers so each save becomes a single call. I'm not writing a local private helper in each class, because the pattern crosses several files. Other `Realm` imports and query methods in this class probably stay as they are.

The early null return must move into the helper, or callers will start failing on null. The old code also skips `close()` if the transaction throws. I'll have the helper close the instance in a `finally` block, so it does no worse than before. Tests should check three things: saving null is a no-op, saving an object with an existing primary key updates it rather than duplicating it, and the stored data matches what was passed in.